Several UI tests log in by filling the username and password fields and tapping the login button, each writing those same steps out by hand. The change-password test does this too. I want one shared way to log in, so every test does it the same way and the login form changes in one place only.

Right now the change-password test sets the text of `til_username` and `til_password` with `type`, then calls `performClick` on `btn_login`. `ServerSettingsTest`, `StartExample` and `WebViewTest` repeat the same three steps. `LoginTest` already has them as a private `MainActivity` extension. I'm moving that extension into `AppTestSupport`, next to `type`, and importing it everywhere. Keeping a private copy in each class would let the copies drift apart when the form changes.

In this file I only swap the inline steps for `activity.logIn("bela", "old-pass")`. I keep the `type` import, since other tests here probably still fill fields directly. I should check whether the `View` import is still used after this. `WebViewTest` has its own one-argument `logIn(token)`, which now calls the shared two-argument version. Kotlin resolves the two by argument count, so they don't clash. The test's behaviour shouldn't change: after logging in it still waits for `changePasswordFragment`.